A password containing a colon does not work in outdoor mode. When a user saves HTTP credentials through the settings with a password like "se:cret", the top-screen outdoor connect sends a truncated password and the camera login fails. The fix should keep everything after the first colon as the password, matching how the settings screen reads it. The tests should show this: the settings-to-outdoor test uses a colon-bearing password, the connect test goes back to a plain one, and the leftover debugging prints come out of both.

The service builds its connection info from the stored HTTP auth preference, which is held as "user:password". Today it calls auth.split(":") and takes temp[0] as the user and temp[1] as the password. With "user:se:cret" that gives three pieces, so the password becomes "se" and the rest is dropped. The settings side probably splits with a limit of two, since the saved value round-trips there. The service is the odd one out. Limiting the split to two parts makes it agree with settings and keeps every colon after the first in the password. The existing temp.length >= 2 guard still handles a value with no colon. A colon inside the user name is still ambiguous, but that is a limit of the stored format and not something to fix here.

In the tests, ConnectTest's outdoorModeAsksForUserAndPasswordAndStoresThem used "pa:ss" to cover the colon case. But that path goes through the dialog, which stores the auth string and connects in one step, so it never exercises the split that was broken. I'm changing it to a plain "secret". The colon case moves to SettingsTest's valuesSetFromTheTopScreenAreWhatTheAppUses, where the password is saved in settings and the later outdoor connect must read it back through the service.

Both tests carry temporary System.out "DBG" prints that wrap an assertion in a local boolean. I'm folding them back into direct assertTrue calls. The regression test has to pin down that outdoor mode connects without asking when the stored password contains a colon. SettingsTest now does that.